In FriendData, every Base64.decode call passes a bare 0 as the flags argument. That makes the decoding mode hard to see, and readers have to know that 0 means the default. I want each call, and the javadoc on the thumbnail field, to name the mode explicitly, with no change in how thumbnails are decoded.

FriendData decodes thumbnails with Base64.decode in four places. One is the field initializer for thumbnail, built from mDefaultThumbnail. The other three are in the parsing path: decoding array[5] when it is non-null, falling back to mDefaultThumbnail when it is null, and the same fallback inside the catch block when decoding throws. All four pass the literal 0. The javadoc already explains that 0 is Base64.DEFAULT, which is a sign the magic number needs a comment to be understood. Replacing it with the Base64.DEFAULT constant makes the intent clear in the code, so the comment no longer has to spell it out.

This is purely a readability change, because Base64.DEFAULT is the 0 flag. Null handling, the exception fallback and the "never a null thumbnail" guarantee all stay as they are. I'm not bothering with a helper method to wrap the default decode. Four one-line calls don't justify it. An existing test that parses a record with and without a thumbnail field should still pass, and no new behaviour needs pinning down.